When a playlist is loaded and the player buffers ahead into the next item, `getBuffered()` reports a wrong range for the current item. Its start can even fall before zero. The buffered range should describe only the current item, from the playback position up to the buffered position, so callers can trust it.

Today `getBuffered()` builds a single TimeRange ending at `getBufferedPosition()` and starting at `getBufferedPosition()` minus `getTotalBufferedDuration()`. The buffered position is relative to the current item. The total buffered duration is probably counted ahead of the playback position across the whole playlist. Once the next item starts buffering, that subtraction stops lining up with the current item. With a 4 s first item and a 2 s second item fully buffered, the start would land around -2 s. The two quantities simply do not share a frame of reference.

I would rather not clamp the old start at zero. That hides the symptom but still derives the start from a cross-item total. The honest lower bound is `getCurrentPosition()`, which is in the same item-relative frame as the buffered position. The range then runs from where playback is to how far the current item is buffered. Data kept behind the position is not reported, which matches the old intent of measuring buffer ahead of the position.

A test should load two items, wait until ready with total buffered duration above the first item's 4000 ms length, and assert start 0 and end 4000.